The background task that loads contacts for the compose screen no longer matches that screen. It still uses the old names for the contact list data and the list view, so it no longer builds. Contacts should load in the background, fade into the compose screen's list when there are any, and show the empty view when there are none or loading fails.

ContactLoadTask clears the activity's contact list, then fills it from AppUtils.getContacts inside a try, so an exception leaves it empty. In onPostExecute it calls prepareList, builds a ContactsAdapter and fades the RecyclerView in from alpha 0 to 1 over 200 ms. If there are no contacts, it hides the list and shows emptyView. The compose activity, probably NewMessage, now keeps all contacts with their letter headers in defaultContacts and names its RecyclerView contactList. The task still reads contacts and recyclerView, which no longer exist there.

I could add alias fields to the activity, but that would leave two names for one list that could drift apart. Renaming the references in the task is simpler. The behaviour stays the same. The field starts as an empty ArrayList, so clear() is safe on first run. Note that the assignment replaces the list reference, so the adapter must be built from the field after doInBackground, as it already is. Other users of the old names probably need a look too. A test should pin down both paths: with contacts, the adapter gets defaultContacts and contactList fades in. With none, or when getContacts throws, contactList is GONE and emptyView is VISIBLE.